The Congkak scene decides everything mode-dependent by comparing the activity's gameMode with the bare numbers 1, 2 and 3. These cover single-player versus two-player setup, which start hint to show, whether the best score is saved, how home landings score, and how game over is reported. Nobody reading these checks can tell which number means the timed game, the arcade game or the versus game without tracing the launch code. Each mode check should state its mode by name, and every mode should behave exactly as it does now.

Right now the Congkak scene tests mActivity.gameMode against literal integers. Mode 1 gives a single-player game (isTwoPlayer false), shows the "Tap any circle to start" toast, and resets only the first target. Mode 2 shows the "Tap any circle on each side to start" hint. Modes 1 and 2 share the combo and score logic in the home-landing and guli-counting paths. Mode 3 is the head-to-head game. It adds the confirm-move prompt instead of the coin collector, tracks p1Score and p2Score, freezes both players through p1move and p2move, and reports the winner in gameOver. Anything other than mode 3 saves the best score with savebest. The logic is sound. The trouble is only that the meaning lives in the reader's head.

The numbers come from the launch path. The activity reads "selectmode" from the intent extras and falls back to 1 when the key is missing. The main menu starts games with 1 for the play button and 3 for the versus button, so 1 is the timed mode and 3 is versus. Mode 2 is probably the arcade variant, because the base scene's onGameRun counts its clock the other way. The same literals appear in the base scene, the loading scene's description text, and the activity. The game ids 0 to 4 have the same problem, as do the menu's button ids.

The project already has a constants holder, Ref, which this scene uses for Ref.S_MIN.CONGKAK. I'll put the mode names there as a nested group, Ref.MODE, with TIME, ARCADE and VS. Game ids get the same treatment with MENU, CONGKAK, WAU, RAGA and GASING, and so do button ids. I'm keeping them as plain int constants rather than an enum, for two reasons. gameMode travels through a Bundle as an int with getInt("selectmode", ...), and the activity switches on currentGame with case labels that must be compile-time constants. Static final ints fit both without changing what crosses the intent boundary. An enum would mean converting at every launch and read site for no behavioural gain.

The constants must carry exactly the current values: TIME is 1, ARCADE is 2 and VS is 3. If any value drifts, a game launched with selectmode 3 would no longer take the VS branches, and nothing would fail loudly. The negated checks need the same care. The scene tests gameMode != VS in three places: the coin-collector setup, the savebest call and the pop-text in the collect path. They still have to treat an unexpected value as non-versus, just as they do now. The scene picks up no new import for this, since Ref is already in use here.

Outside this scene, the base GameScene needs the same rewrite in onGameRun and in the early return that skips submitScore for VS on the menu game. The same goes for LoadingScene's description picker and GameActivity's defaults and leaderboard switch. MainActivity's onBtnTrigger and the card-to-game switch need it too. I'll rename onBtnTrigger's parameter from mode to id, because what arrives there is a button id and not a game mode. Other callers or overrides of onBtnTrigger still need a look to confirm they pass the same ids.

A test should pin the mapping itself: TIME is 1, ARCADE is 2 and VS is 3, and the game ids match the leaderboard cases. Beyond that, launching Congkak with selectmode 1 should give a single-player scene that saves its best score. Selectmode 3 should give a two-player scene with the confirm-move prompt and no savebest call. A launch with no extras should still behave as the timed mode.